The share dialog in GoodsDetailActivity picks the current share platform by looking up the ShareSp enum from a hard-coded string name. A rename or typo would only show up at runtime, when the user taps share. The selection should be checked at compile time.

In onDialogButtonClick, each case for R.id.txt_wechat, txt_wxcircle and txt_weibo sets mCurrent with ShareSp.valueOf and a literal such as "WeChat", then calls setShareContent with the matching TYPE_SHARE constant. valueOf with a string gets no compiler check. If a constant is renamed, or the literal is mistyped, it throws IllegalArgumentException at runtime. It also costs a needless lookup. Referencing the constants directly (ShareSp.WeChat, ShareSp.WeChatMoments, ShareSp.Weibo) gives the same enum value and makes the compiler enforce the names.

The order stays as it is: mCurrent is assigned before setShareContent, because in the sibling activities the URL building reads mCurrent, and that is probably true here too. DiaryActivity, ActivityDetailActivity and EnrollSuccessActivity use the same pattern. Diary's valueOf(X.name()) round-trip is redundant too, so I'm fixing all of them together. A test should check that each button sets the expected ShareSp constant before the share content is built.